When the opid read from the shared file differs from the local one, the change notification is wrong. It is sent even when the file value is empty, and its old and new values are swapped compared with the other ids. Listeners should only hear of real opid changes, reported as going from the local value to the file's value.

Right now the opid block in UniqueIdInfo fires IdChangeNotifier whenever opidsStr differs from opid. That includes the case where the file's value is "". It builds the IdChangeInfo with opidsStr as the first value and opid as the second, and only then, separately, overwrites opid if opidsStr is non-empty. So an empty file value produces a notification even though nothing in memory changes. The argument order also runs opposite to the stated convention for the other ids, which notify from the local value to the file's value.

I'm folding the non-empty check into the outer condition so that notifying and assigning happen together, and I'm swapping the arguments to (opid, opidsStr). The store keeps its value, as before. A test should cover three cases: an empty file opid gives no notification and no change; a differing non-empty file opid notifies with the local value as old and the file value as new, and sets opid; an equal value gives no notification.